The pull-to-refresh scroll view used on the bus order detail screen exposes three unrelated operations, all named `a`: hosting content, setting the refresh listener, and finishing a refresh. Call sites read as nonsense and are easy to mix up. The methods need descriptive names, and behavior must stay the same.

Today `PullToRefreshScrollView` overloads `a` three ways. `a(View, int)` puts the header and content into the view, and mode 1 enables pull-down refresh. `a(OnRefreshListener)` stores the listener. `a()` collapses the header and records the time when the state is refreshing. In `BusOrderDetailActivity`, `scrollView.a(view, pullMode)`, `scrollView.a(new BusDetailRefreshListener(this))` and `scrollView.a()` only differ by argument list, so a reader can't tell setup from completion. I'm renaming them to `setContent`, `setOnRefreshListener` and `onRefreshComplete`, which match the familiar pull-to-refresh vocabulary, and updating the class comment to match. I'm not adding wrappers that keep the old `a` overloads, because that would keep the ambiguity alive.

Every caller has to move in the same change or the build breaks. This activity is one caller. Other screens, possibly ones modeled on `PullDownListView`, probably call these methods too and still need a search. Behavior is untouched, so the compiler is the main check. A quick manual pull-and-release on the order detail screen should confirm the spinner still clears after both successful and failed task results.